The render loop for the layered surface view no longer matches the renderer class it drives, so the project does not build. It still refers to a per-layer listener type, a flip-matrix property and a bitmap signal API that the renderer no longer offers. Each layer is now a `FrameRenderer` inner class with a reactive bitmap signal. The render loop should work against that class again. It should draw every layer's latest frame with the right rotation and flip, and still hand a bitmap snapshot to anyone subscribed to a layer's bitmap signal.

The runnable walks the renderer's `frameListeners` twice. The first pass takes each listener's `pendingFrame` and draws it. When a new frame arrived, it builds and caches a texture matrix from a flip matrix and the frame's rotation; otherwise it reuses the cached `textureMatrix`. The second pass checks whether anyone wants a bitmap. If so, it draws the YUV textures into a framebuffer, reads the pixels back and delivers the bitmap. Both passes cast each listener to `YuvFrameListener` and use `flipMatrix`, `bitmapSignal.callback` and `bitmapSignal.deliver`. None of these match the renderer as it now stands. The per-layer class is `FrameRenderer`, the flip matrix is `FLIP_MATRIX`, and `bitmapSignal` probably is an Rx subject. Its use here as `hasObservers`/`onNext` suggests that.

I could reintroduce the old names on the renderer side as aliases, but that keeps two vocabularies alive for one concept. Instead I point the runnable at `FrameRenderer` directly. That works once the renderer opens up the members the runnable reads: `eglBase`, `drawer`, `frameListeners`, `textureMatrix`, `mirror`, `FLIP_MATRIX`, `frameBuffers` and `texture`. Most of those members were private, `frameListeners` and `mirror` did not exist yet, and the renderer is being changed to expose them. Until then the runnable cannot reach them from outside the class.

A few details need care. The frame's `rotation` is an integer, and `rotateTextureMatrix` probably takes a float, so I convert it at the call. The "anyone listening?" check becomes `hasObservers()`. This keeps the expensive framebuffer draw and `glReadPixels` readback skipped when nobody is subscribed, which matters because it runs per layer every render. Delivery becomes `onNext(bitmap)`, and the `OutOfMemoryError` catch around bitmap creation stays, so a snapshot is still dropped rather than crashing. The path that reuses the cached `textureMatrix` when no new frame is pending keeps its logic. It now reads the matrix from `FrameRenderer`.

A test should cover three things. First, with an observer subscribed to a layer's `bitmapSignal`, a rendered frame produces one bitmap with the viewport's width and height. Second, with no observer, no readback or delivery happens. Third, a rotated frame yields a texture matrix that combines `FLIP_MATRIX` with that rotation, and that matrix is cached and reused on a following render with no new frame.